The intent factory for Branch invites is typed as Function2<String, l4.a_2, Intent>, and that second type parameter is an unclear name. It should be typed with the real Branch properties model, model.BranchProperties. Callers and the Dagger graph can then read and compile against a meaningful type.

Right now IntentFactoryProvider declares both get() and the static provideIntentFactory(Context) as returning Function2<String, l4.a_2, Intent>. get() only throws UnsupportedOperationException, because the factory needs a Context. provideIntentFactory wraps ShareActions.INSTANCE.getBranchInviteIntent(context) in Preconditions.checkNotNullFromProvides. The second type argument, l4.a_2, is unclear and probably no longer matches the Branch properties type that getBranchInviteIntent actually produces. I'll replace it with model.BranchProperties in both signatures and leave the bodies as they are.

A return type alone is a narrow change. DaggerAppComponent.getIntentFactory exposes the same function type, so it must move to model.BranchProperties in step or the generics won't line up. Anything that injects this Function2 also needs a look to confirm it expects model.BranchProperties. I'd rather not loosen the parameter to Object or a wildcard, since that would hide mismatches. A compile check is the main guard. A small test should confirm that provideIntentFactory returns a non-null function and that calling it with a model.BranchProperties value yields an Intent.